The address details step of the create-form flow no longer builds: its code refers to view-binding properties for the address layout that no longer exist under those names. This breaks the whole form wizard. The screen should compile again and behave exactly as before. That covers the unit-number clear button, the suburb/city field, the address-status label, the address-type spinner, and hiding or showing the form while the address search is active. Only the view references should move to whatever the layout now exposes. The screen's logic should not change.

This screen drives every view through the generated view binding. The unit-number field's focus and text watchers toggle a clear button. `hideClearButtons` hides all the clear buttons. The post-code picker, saved-form restore, address-search result and dev-prefill paths all write the suburb into a text field, and `saveForm` and the validation call read it back. The search callback for an empty result puts `no_address_found` into a status label, and `onTextChanged` restores `lbl_address_status` there. The address-type spinner gets a lazily built adapter and a selection. When search mode is toggled, two container layouts are hidden or shown.

The old property names are `clearUnitNo`, `txtSuburb`, `txtAddressStatus`, `unitTypeSpinner`, `addressFormLayout` and `addressFieldsLayout`. None of them resolve any more. The layout ids were probably renamed, so the binding now generates `clearStreetType`, `addressCity`, `lblAddressStatus`, `addressTypeSpinner`, `scroll` and `parentLayoutSub1` instead. The commercial details fragment and the PV and technician steps are being moved to new binding names in the same way. That points to a project-wide id change, not a one-off here.

I could rename the ids back in XML. I won't, because the other screens are already adopting the new names, and reverting here would split the convention again. The smaller, consistent fix is to point every reference in this class at the new properties and change nothing else. No conditions, ordering or values move. The empty-versus-non-empty check on `addressResults.size` stays as it is. `stateName = binding.btnstateSpinner.toString()` is left untouched, because it has nothing to do with the missing references.

Some of the new names don't match their role, and each one needs a check in the layout. The unit-number clear button is now reached as `clearStreetType`. I have to confirm that this id is the X beside `txtUnitNumber` and not a control for the street-type spinner. Otherwise typing a unit number would show the wrong button, and `hideClearButtons` would hide an unrelated view. The same goes for `scroll` and `parentLayoutSub1`. They take over the roles of the form layout and the fields layout, and I need to be sure they wrap the same content. If they don't, entering search mode will leave fields visible or hide the search area itself. After a search result is picked, only `parentLayoutSub1` is made visible again, as the fields layout was before. So whether `scroll` needs restoring in that path depends on it mapping to the old form container.

Nothing else in this class should need touching. The click listener registration must follow the rename so the unit-number clear button still reaches `onClick`. I also need to look at whether `onClick` switches on the view id. If it does, it has to match the new id, or tapping the button will do nothing.

A test should pin down a few things. The screen inflates and compiles. Typing into the unit-number field shows its clear button, and clearing the field hides it. Choosing a post code fills `addressCity` with the city. Entering search mode hides the form containers, and leaving it shows them again. An empty search result shows the "no address found" text, and an empty query restores the default status text. Saving persists `subUrb` from the city field.